The profile screen keeps the two container layout ids it receives in fields called pickRequestCode and pageMode, with setters to match. Neither name describes what the value is. pickRequestCode reads like an activity-result request code, and pageMode reads like a display flag. Both are really view ids used to place child fragments. This makes the code easy to misread and easy to wire up wrong. I want the profile screen, and the helper and comment code that configure it, to name these values for what they are. Behaviour must stay exactly the same.

In ProfileFragment, the value stored as pickRequestCode is the layoutId that FragmentHelper.showProfileFragment and showProfileFragmentWithListener also pass to transaction.add. It is the container this fragment lives in. The fragment then passes that same value as the container to showFullScreenSocialFragment, showSocialListFragment, showProfileEditingFragment and replaceFeedFragment, and it is set as the post detail feed's parent container id. pageMode is used the same way. It goes to setSecondaryContainerId on the detail feed, to showRegisterFragment, and twice to ImageUtils.showInterstitialThen. So neither value is a request code or a mode. They are a primary container id and a secondary container id.

The cause is plain misnaming. Because of it, someone reading showSocialListFragment(activity, pickRequestCode, pageMode, ...) cannot tell that two layout ids are being routed. The detail-feed setup makes the mismatch obvious: the fragment calls setParentContainerId(pickRequestCode) and setSecondaryContainerId(pageMode), so the receiving side already uses the right vocabulary. I will rename the fields to containerId and secondaryContainerId and the setters to setContainerId and setSecondaryContainerId. That matches the names SocialFeedFragment already exposes.

I could keep the old setters as deprecated aliases or only add comments. But the setters are called from FragmentHelper, which I can update directly, so aliases would only keep the confusing names alive. I am also not changing how any id flows. Each call site gets the same value it got before, just under the new name. In particular, showInterstitialThen still receives the secondary id in both of its id positions, exactly as pageMode was passed twice before.

CommentFragment has the same problem. It stores position and index and forwards them to showProfileFragmentWithListener as the layout id and the secondary id. I rename those to containerId and secondaryContainerId too, with setters to match. Its setPost still takes a position argument that is ignored, and its doc comment should stop saying setPosition stores it. FragmentHelper.showSocialPostFragment has parameters named postPosition, containerId and me, which are muddled in the same way. Its signature and doc need to read containerId, secondaryContainerId and position. Its body still needs a look to confirm that each parameter feeds the setter I expect. The pageMode parameter names on the two showProfileFragment helpers become secondaryContainerId as well.

The main edge case is argument order. All of these ids are plain ints, so the compiler will not catch a swap. For each call site I need to check that the value that used to be pickRequestCode now goes in as containerId, and pageMode as secondaryContainerId. I also need to check any other caller of setPickRequestCode, setPageMode, setPosition or setIndex across the project. Those are compile errors and will surface in the build. Callers of showSocialPostFragment are different: only the parameter names change, not the types or their order, so those callers compile silently, and each one needs a look to confirm its arguments match the new names.

A useful test creates the profile through showProfileFragmentWithListener with two distinct container ids. It then triggers the post-detail path and asserts that the detail feed gets the first id as its parent container and the second as its secondary container, and that the feed lands in the first container. A similar check on CommentFragment's profile opening confirms the ids are not swapped on the way through.